In the course video screen, the download icon in the title bar (the share slot) does nothing useful yet. Lessons already record the videos they save locally, but the user has no way to see them or play them offline. The icon should open a "缓存视频" page. That page should list each saved video by lesson title with its download progress as a percentage. Tapping an entry should play that video from the local copy in the same player the lessons use. This matters for students who study without a connection.

The MVideoActivity tests exercise lesson rows, their toasts and the audio icon, but nothing covers the title-bar icon with id Include_Title_Share. Saved videos go into PolyvDownloadSQLiteHelper as PolyvDownloadInfo rows. So the data exists and only a screen over it is missing. I'm building that screen in the me module as DownLoadPageActivity, routed at /Me/DownLoadPageActivity. It follows the MvpActivity / presenter / view split the project already uses. The presenter reads getAll(), binds title and percent through SimpleRecyclerViewAdapter, and on click calls changeVid on a PolyvPlayerView. I reuse the lessons' player rather than writing a separate offline player, so playback of the local copy behaves the same way.

One edge case matters. The helper's update records progress and total, so the displayed percent is progress × 100 / total, and a total of zero has to show 0% rather than divide by zero. The math is integer, so 2048 of 4096 gives exactly 50%. The activity should also destroy the player in onDestroy. The course side still needs its click on Include_Title_Share to route to the new page, and I need to check that the course module can reach the me module's route.

The test should pin the whole path. It inserts a PolyvDownloadInfo with vid p301_a and title "第3讲 项目整合管理", then updates its progress to 2048 of 4096. It clicks the share icon and asserts that Host.next() is a DownLoadPageActivity. It checks that the list texts are exactly the title and "50%". Then it taps the first row and asserts the player's vid is p301_a. That last check needs a small public getCurrentVid() on PolyvPlayerView, since the vid field is otherwise only settable.